The billing listeners implement interfaces with unclear names: a setup callback named `a`, a disconnect callback named `b`, and a result object whose code is read through a bare field `a` and compared to `0`. That makes the billing flow hard to read and tied to internal types. The subscription-query setup listener should use the billing library's public `BillingClientStateListener` callbacks and `BillingResult`, with the same setup, query and disconnect behaviour as today.

Today `QuerySubscriptionsListener` implements `r.d_2`. Its `a(r.f_2)` checks `billingResult.a == 0` and, on success, builds the premium SKU list and queries details through a `SubscriptionQueryListener`. Its `b()` only logs the disconnect. Inside, a local `r.f_2 result` holds either `r.l_2.l` or other results before being handed on. Nothing is broken in the logic. The problem is that the types and method names are opaque, while the rest of the billing code already imports the public API, such as `BillingFlowParams`, `SkuDetails` and `SkuDetailsResponseListener`. I'll switch the class to `BillingClientStateListener`, with `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`. I'll compare `getResponseCode()` against `BillingClient.BillingResponseCode.OK`, which is the same check as the literal zero, but named.

This only works if the sibling classes move together. `BillingSetupListener`, `SubscriptionQueryListener` and `BillingManager` as a `PurchasesUpdatedListener` all need the same treatment, or the types won't line up. The local `result` becomes a `BillingResult`. I still need to confirm that `r.l_2.l` and the other values assigned to it are assignable to that type. I also need to check that the code calling `startConnection` accepts the new listener type. I'm leaving the `b_2` cast and the rest of the query body alone for now. A test should pin down three things: an OK result starts the subscription query, a non-OK result does nothing, and a disconnect only logs.